The shared screen superclass is called GameScreen2. That name says nothing about its role: it holds the soft-key buttons, the button hit-testing, the panel text labels, and the static viewSize and hitHeight metrics that dialogs and panels use for layout. The numbered name makes the code harder to follow and easy to mix up with concrete screens. The class should carry a name that marks it as the common base for screens. Every subclass and every static reference should keep working with the same behaviour and layout.

Right now DualPanelDialog positions its two text panels with the static GameScreen2.viewSize, setting each panel's y from the bottom of the screen and its height from the same value. Its draw method places the text block above the bottom soft-key bar using GameScreen2.hitHeight. Those statics belong to the class that GameMapScreen extends and that processKeys casts Engine.currentScreen to, so it is really the base of the screen hierarchy. The problem is the name alone. The layout logic is correct.

I am renaming the class to BaseScreen and moving the file with it, since a Java public class has to live in a file of the same name. I could have added an alias or a thin subclass, but that keeps two names around for one concept and would not help the casts in processKeys. A straight rename is cleaner.

Every use has to change together, or the build breaks. That includes the extends clause in GameMapScreen, the cast and static calls to isButtonHit inside the class itself, and the static label prefixes drawn for World. It also includes the viewSize and hitHeight reads in DualPanelDialog, MessagePanel, ChatInput, MenuScreen3 and GameMapScreen. More files are affected, so I will search the whole project for remaining references, including any instanceof checks. Only the name changes. The arithmetic around the constants3 offsets stays exactly as it is, so panel coordinates are identical. There is no real behavioural test for this. A clean compile plus a check that the dual-panel dialog still lays out its two panels and text block at the same positions is enough.